The entity classes are full of redundant casts on literals, such as `(float) 0`, `(float) 6.0`, `(int) (1)` and `(double) 0.345`. They make simple constructor and attribute calls noisy and harder to review. I want them gone across the mob classes, starting with the pyro creeper. Every mob must behave exactly as it does now: same shadow size, avoid distance, drops, speeds and health values.

In the pyro creeper, three literals carry casts they don't need. The renderer gets `(float) 0` as its shadow size. `EntityAIAvoidEntity` gets `(float) 6.0` as its distance. The drop in `func_146068_u` builds an `ItemStack` with `(int) (1)`. Each cast either widens a literal the compiler would widen anyway, narrows one that is easier to write with the right suffix, or casts an int literal to the int it already is.

My plan is to pass `0` directly, since an int literal widens to the float parameter. The avoid distance becomes `6.0F`, keeping its decimal form. The stack count becomes plain `1`. The sibling mob classes get the same treatment: `func_111128_a` values like `(double) 0.345` and `(double) 100`, `EntityRegistry.addSpawn` weights, `EntityAIAttackMelee` speeds and a `(float) 1.0` return become bare literals, or `F`-suffixed ones where a float is meant.

The edge case to keep in mind is overload resolution. Dropping a cast could, in principle, make a call pick a different constructor or method overload. The `RenderLiving`, `EntityAIAvoidEntity` and `ItemStack` overloads probably accept the bare forms the same way, and the rest of the codebase should still be checked for the same thing. That is why I use `6.0F` rather than `6.0`: a double literal would not fit a float parameter.

None of this changes behaviour. A check should pin down that shadow size, avoid distance, drop item, speeds, health and damage values all stay the same.